The Type1 encoding parser and its neighbouring lexer and encoder classes do not compile. Their token switches and scanning loops all test a static guard on Encoder that Encoder does not declare. The text package should build again. Parsing of a Type1 font's encoding (start offset, count, end offset, code entries, and skipping lines and entries) should work exactly as it is meant to: each case handled on its own, and each loop run to the end of its data.

Right now every switch in Type1EncodingParser reads `Encoder.loopGuard`, and so does every loop in skipLine and skipEntry. When it is false, the `if (!...) break;` keeps a case from falling into the next one, and the `if (...) break/return` inside a loop never fires. The problem is that Encoder has no such field, so the references do not resolve. Type1Lexer, GlyphIndexEncoder and ByteMapEncoder use the same reference, so all four classes must change together or the package still fails. Those other classes probably have more spots of this kind that still need a look.

I am declaring a package-private static boolean on Encoder, named `alternateFlow`, and pointing every reference at it. A new `loopGuard` exists on DocumentWriter, but it lives in the io package and belongs to the writers. Reusing it would tie the text parsers to an unrelated class. Keeping the old name on Encoder as well would leave two fields called loopGuard with different owners, which invites mix-ups. A new name on Encoder avoids both. It is unclear why the field exists at all, and I am not changing what it does.

The key edge case is the field's value. It defaults to false and nothing I am touching sets it. If it were true, the cases for 52525073, 70087063 and 30175260 would fall through into each other, and the code loop would stop after one entry. So a test should parse an encoding block and check three things: startOffset, count and endOffset each get their own value, every code entry is read, and skipLine and skipEntry move the position all the way to the newline or semicolon.